Before the media or ad is prepared, the styled ads player reports a nonsensical, hugely negative duration instead of a neutral value. Anything that reads the duration then, such as progress displays or completion checks, misbehaves. An unknown duration should be reported as 0.0, the same as when there is no player.

Right now getDuration reads playerView.player?.duration and only falls back to 0L when the player itself is null. ExoPlayer does not return null when it does not know the duration yet. It returns the C.TIME_UNSET sentinel, which is probably a very large negative Long. That value passes straight through the Long division by 1000 and comes out as a huge negative Double. Callers only expect seconds that are zero or more, so this is the source of the bad readings before preparation or between items.

I will map exactly C.TIME_UNSET to null with takeIf, so it falls into the existing ?: 0L fallback. That keeps one code path for "unknown" and leaves the truncating division as it is. I am choosing this over clamping with coerceAtLeast(0), because clamping would also quietly hide any other negative value instead of handling the documented sentinel. I will update the comment to say an unknown duration also yields 0.0. Tests should check three things: a player reporting TIME_UNSET returns 0.0, a null player still returns 0.0, and 2999 ms still truncates to 2.0.